The board geometry is hard-coded in many places: cell size as 60 pixels, and grid size as 7 rows by 7 columns. Pixel placement, neighbour lookup, random special-block picks, stone clearing and full-board clears all repeat these literals. So does the slide-in animation offset when a block moves to a new cell. Changing the board size or cell size means hunting down every copy, and any copy that is missed misplaces blocks or breaks bounds checks. The board dimensions and cell size should each be defined in one place. Every position, bounds check and loop should follow them, and the current 7×7, 60-pixel board should behave exactly as it does now.

Right now `getX` and `getY` turn a cell index into pixels by multiplying by 60 and adding `StartX`/`StartY`. `getBlock` rejects any index outside 0–6 in both directions. `clearOneStone` and `clearAll` walk fixed 7×7 loops. The random picker that turns a block into skill 6, and `fireBomb`, split a random number into a cell with `/ 7` and `% 7`. `Block.moveCiCj` computes its slide offset as the cell difference times 60. Nothing ties these numbers together, so they can drift apart.

I'll route them all through class constants on `BlockManager`. `B_WIDTH` and `B_HEIGHT` give the cell size in pixels. `B_HROW` bounds the first index `i`/`ci`, and `B_VROW` bounds the second index `j`/`cj`. Width goes with columns (`cj`) and height with rows (`ci`). In `getBlock` each index must be checked against its own dimension, so a non-square board still bounds-checks correctly. The random pickers split `r` by `B_VROW` so that `cj` stays inside the second dimension. `Block.moveCiCj` has to use the same width and height, or moved blocks would animate in from the wrong spot. I'll keep the constants on `BlockManager` rather than adding per-instance fields, because `getX`/`getY` are static and `Block` already calls them statically.

The random range `CTool.getRandomAbs(0, 48)` still encodes a 7×7 board. It needs a look: on a larger grid it would never reach the later cells, and on a smaller one `ci` could run past the array. The "60 px per cell" wording in the `moveCiCj` comment also needs a look. With the default values, a test should confirm that `getX`/`getY` return the same pixels as before. It should check that `getBlock` returns null just outside each edge, and that a block moving one cell gets a ±60 offset on the matching axis. It should also confirm that `clearAll` reaches every cell.